When the asset list loads rows by page number, the quantity field in each row stays empty, while rows loaded through the normal refresh show it. Paged rows should display the asset's quantity the same way, so users see consistent information however the list was loaded.

Inside the runnable that binds assetCursor after a page-number load, the from/to arrays passed to AssetCustomAdapter list AssetName, AssetNo, Barcode, AssetTypeDesc, LevelDesc and RoomDesc. They do not include Quantity, so R.id.quantity in asset_row is never bound for these rows. The existing comment says this differs from refreshList, which includes Quantity. The simplest fix is to add "Quantity" to from and R.id.quantity to to, at the same position in each, so the two arrays stay aligned and this path matches refreshList.

I still need to check that the cursor used for paged loads actually selects a Quantity column. If it doesn't, the adapter will probably fail when it looks up the column, and the query for this path would need to change too. I could factor out one shared column set used by both paths, but a local edit plus an updated comment is smaller. A test should load a page by number and check that the quantity text matches the value in the cursor.